The tournament edit step-two request no longer builds against the shared date-formatting and multipart helper modules. Those modules have renamed their entry points, and other parts of the app are already being moved onto the new names. This request class needs to follow along so the project compiles again. Nothing the server receives may change: the same form fields under the same keys, the same date conversion and day-boundary times, the same empty placeholders for unnamed teams or teams without a logo, and the same logo file parts.

The request class builds its multipart payload through three helpers. It gets a formatter from DateFormatter.getInstance() to turn "dd/MM/yyyy" into "yyyy-MM-dd" for the registration open and closed dates. It wraps every plain field in createPartFromString. It turns each team logo into a file part with createImagePartFromFile. The shared modules behind these now expose the same functionality under different names: DateFormatterImpl.create() for the formatter, and createStringBody and createImagePart in RequestBodyUtils. Nearby code is being moved in the same way, for example mappers that now read renamed fields and presenters that switch to the new string helpers. So this file is just one more call site to bring in line.

I want to keep this as a plain rename at the call sites. One other way would be to add local aliases or thin wrappers that keep the old names alive. That would hide the migration and leave dead names that the rest of the project is moving away from, so I'd rather import the new names directly. The imports change, and every put in createPartMap changes to call createStringBody. The two formatted date properties get their formatter from DateFormatterImpl.create(). createTeamLogoParts calls createImagePart with the same key and file.

Behaviour has to stay exactly the same, so I'm keeping every condition as it is. The formatted dates stay null when the input is null or empty. The open date is sent with " 00:00:00" and the closed date with " 23:59:59". noteForJoiner is left out when empty, and totalMatches is left out when it is 0. The booleans are still sent as 1 or 0, except isKnowParticipantName, which sends its toString. paidType is still "2" when isPaidEachMember is set, "1" when the tournament is not free, and "0" otherwise. Unnamed teams still send an empty name. Teams without a logo still get an empty logo field, and teams with one get only the file part under the same key. The payment channel indexing per join item and per ticket item stays the same. The map is still a hashMap copied with toMap, so order was never guaranteed and still isn't.

There are a few things I need to check in the new helpers rather than assume. The old call was getInstance(), which suggests a singleton, while create() probably returns a new instance each time. That should be harmless here, since each property chains from and format3 on its own call. Still, I should confirm that format3 exists on the returned type and gives the same pattern output. I also need to check that createStringBody uses the same media type as the old string helper. And createImagePart should take a key and a file in that order and set the same image content type and file name, because the server reads the logo from these parts.

Other request classes that use the old helper names will probably need the same treatment, and the build will point them out. I shouldn't guess which ones until it does. In this file, no extra changes beyond the imports and call sites should be needed.

A test should build a request with sample data and check the part map. The right keys should be there or missing for empty and zero values. The date strings should read, for example, "2024-01-31 23:59:59". paidType should follow its precedence. Placeholder names and logos should appear for each team index, and the payment channel keys should carry the right indices. The test should also check that createTeamLogoParts returns one part per team that has a logo, under the matching key.